The list activities call the column adapters' setLoadState with bare numbers like 1, 2 and 3. Nobody reading a call site can tell which footer state it means. The calls should name the state instead, so refresh, load-more and end-of-list handling read clearly and are harder to mix up.

In this activity the pull-to-refresh listener resets the footer with setLoadState(2) before its delayed reload. The load callback sets 3 both when books come back and when the successful response is empty. A failure with a message only shows a toast. In the sibling activities, 1 is set when load-more starts, 2 on refresh, on failure and at init, 3 once isLastPage is reached, and 0 after a full page. The meaning of each number lives only in the adapters and in comments, which is fragile.

I'm referring to named constants on ColumnAdapter and ColumnAdapter1 and replacing 1, 2 and 3 with STATE_LOADING, STATE_IDLE and STATE_NO_MORE. Each constant must keep the exact value it replaces, so behaviour stays the same. I'm leaving setLoadState(0) as a literal for now. Every activity that uses either adapter needs the same update, including ZuijinUpdateActivity and the ColumnListActivity variants. A test should confirm the footer shows the same state for each value as before.